The rule for which save folder to use and how to build the basic-auth header is copied by hand in several places: post saving, the media-store refresh and the login check. The copies can drift apart. Each should have one shared definition so that saving, indexing and login always agree.

Right now getAuthHeader builds "Basic " plus the Base64 of username:apiKey with NO_WRAP, but only for the stored credentials. LoginActivity needs the same header for a name and key that are not saved yet, so it carries its own copy of that Base64 code. The save-folder rule has the same problem. It reads the storage_custom_folder_enabled flag and then storage_custom_folder, and that logic is written out in full in both Post.open and EventRelay.refresh. If either copy changes alone, a file could be saved into one folder while the media store is told about another.

I'll pull out a static basicAuth(username, apiKey) that takes explicit credentials, so login can call it before anything is stored. getAuthHeader keeps returning null when logged out. I'll also add an instance saveFolder() that returns the chosen value only when the flag is on, and null otherwise. That value can be a content: tree URI or a path. Then I'll point Post, EventRelay and LoginActivity at these. Tests should pin the exact header string, and check that saveFolder gives null when the flag is off even if a folder is stored.